In the save-info page, every place that calls JtsXmlWrap.executeXML, whether to disconnect the cabinet or to log in, first sets iRetValue to 0 and then overwrites it straight away with the call's result. The zeroing does nothing. It makes the reader wonder whether the zero matters when it doesn't. I'd like these dead stores cleaned up as part of the wider tidy-up of redundant locals and unused values, with behaviour left exactly as it is.

In each disconnect and login block of saveinfo, iRetValue gets 0 and then, on the very next statement, the return value of JtsXmlWrap.executeXML. That pattern appears in four places: two DisConnectCabinet sequences and two login sequences, one of which sits inside a nested block. Nothing reads iRetValue between the two assignments, and the string building, the logger.debug call and the m_strCabinetName assignment all come before the zeroing. So the first store is simply overwritten. If executeXML throws, the zero is also never read, because the following if (iRetValue < 0) check is skipped along with the rest of the block. I still need to confirm that no catch block or later code relies on iRetValue being 0 after a throw.

The fix is to delete the zeroing line and keep the direct assignment. I could instead declare a local at the call site, but iRetValue is probably a field or an earlier declaration used elsewhere, and changing its scope would widen the change. The related files get the same kind of cleanup: unused locals, discarded getter results and a needless Integer-to-String conversion. No test should see any difference. If there is a test, it should pin down that the negative-return error branches still fire after both disconnect and login.